When a video message's local video reports a width of 0, its thumbnail view gets a broken height, either enormous or zero, instead of a sensible size. The view should fall back to wrap_content height, as it already does when the height is 0.

Right now the code scales the local video's height and width by 0.1, computes scale as dHeight / dWidth, and sizes layoutParams.height as imgWidth * scale unless scale is 0. The only guarded case is a zero height. If the width is 0, the float division gives no exception but Infinity, or NaN when the height is also 0. Neither equals 0, so the check passes. The cast to int then gives Integer.MAX_VALUE for Infinity and 0 for NaN, which makes the view huge or invisible.

I add dWidth != 0 to the existing condition rather than restructure, so both degenerate dimensions go to the same WRAP_CONTENT branch and keep the fixed width. I also widen the comment to match. A test should cover width 0 with non-zero height, both dimensions 0, and height 0. Each should give WRAP_CONTENT. Normal dimensions should still give imgWidth times the ratio.